ZipUtil still calls the old string, logging and file-listing helpers, which the rest of the module is moving away from as the utility classes are consolidated. ZipUtil needs to follow the consolidated helpers so it builds with them. Extraction, the file_list it writes and the size-limited unzip must behave as before.

ZipUtil currently does three things through the old helpers. It logs through FileLogUtils.d. It guards unzipFileWithLimit with StringUtils2.isEmpty. After extraction it takes FileUtils2.listAllFiles(destDir) as a List<File> and writes it to destDir + "/file_list". Callers elsewhere, such as PracticeAnswerAdapter and SetMockBean, are switching to FileLogUtils.debug and StorageHelper. The new FileUtils2 works with path strings: allFilesExist takes a List<String>, so listAllFiles probably returns List<String> now. I am making the same swaps here rather than keeping shims around the old names, so there is one API.

writeLines accepts a List<?> and writes each item's toString() on its own line. A File prints as its path, so file_list should keep the same text, provided listAllFiles produces the same path form as before; I still need to check that. The listing still covers every file under destDir, including files left from earlier extractions, and I am not changing that. The fileLength > size check and the empty-name guard stay the same. A test should check that file_list has one line per extracted file and that an empty zipFileName skips the size check.